When the BCFIPS security setup fails, its exception messages are misleading. If the TLS provider count is wrong, the message prints an unreadable array reference rather than the providers. If the RNG lookup fails, the message names the wrong algorithm. Both messages should accurately describe the failure so startup errors can be diagnosed.

In the TLS setup, `Security.getProviders("SSLContext.TLS")` returns an array. When its length is not 1, the logger line already uses `Arrays.toString(tlsProviders)`. The thrown `RuntimeException`, though, concatenates the array directly, so the message carries only the array's type and identity hash instead of the provider names. I'll wrap it in `Arrays.toString` so the exception and the log agree. That does not cover the no-provider case, where `Security.getProviders` returns null rather than an empty array and `tlsProviders.length` throws before the message is built.

In the RNG block, the code calls `SecureRandom.getInstance("DEFAULT", "BCFIPS")`, but the `NoSuchAlgorithmException` message says SHA1PRNG is missing. That probably survives from an earlier choice of algorithm. I'll change the text to name DEFAULT, matching the algorithm actually requested, and leave the catch structure and the generic fallback message untouched. Neither change alters control flow. A test could force a provider mismatch or a missing algorithm and assert that the message contains the provider names or "DEFAULT".